The Player class keeps its data under names that don't match what it holds. The short name is stored in `location`. The home club is in `address`, the member number in `region`, and the email in `notes`. Every screen that shows a player's initials reads `location`, and the edit form needs comments to say which field is really meant. This makes the code easy to misread and easy to wire wrongly. I want the player fields named for what they hold, with all users updated. Stored records must still load and save exactly as before.

Right now the player edit form fills its Short Name field from `player.location` and saves it back there. Email goes to `notes`, Home Club to `address`, and Member Number to `region`. Comments in the form explain the short name and email pairings because the names don't. The save path checks for an empty short name, which shows alert 2, and copies it into `name` when the name is blank. It does this through `location`. The scoring screens (sidegame, GPS, hole info, round scorecard, player settings) all label columns and input prompts with `players[i].location`.

The fix is a straight rename: `location` becomes `shortName`, `address` becomes `homeClub`, `region` becomes `memberNumber`, and `notes` becomes `email`. Another option would be to keep the fields and add well-named accessors. That would leave two ways to reach the same value, and the code already uses public fields directly everywhere, so renaming the fields themselves is cleaner. Only the names change, not the behaviour. Field order stays the same in `appendTo` and `readFrom`: shortName after lastModified, then handicap, homeClub, memberNumber, enabled, syncFlag, and email last. That means records already in the store still parse. The `atEnd` check that lets older records lack the last field still applies, now for `email`, and the comment on `readFrom` should say email instead of notes.

In this form, both the field initialisers and the save branch need the new names. The empty-short-name alert, the fallback of name to short name, and the `claimMatch` conflict check with alert 18 stay as they are. In the other classes, every `.location` read for labels and prompts becomes `.shortName`. I probably also need to search the rest of the project, such as sync or export code, for any remaining uses of the old four names, since the compiler will flag them anyway.

The tests should confirm that a player created through the form comes back from the store with the same values under the new names. That means short name "PT", home club "Ashby", and member number "77". Editing in place should keep the short name. The claimMatch and save tests that set `shortName` directly should behave as before.